In the game hall screen, a pull-to-refresh of the collected-games list never ends. The refresh spinner keeps spinning after the request returns, whether it succeeds or fails. The indicator should stop once the response arrives, so users know the refresh is over and can pull again.

The request that loads the collected games goes through HttpTransformer and HttpObserver. Its onSuccess updates the list and badge only when the response and its data are non-null. Its onError hides tvColloNums and leaves collectedGames as it was. Neither callback tells refreshLayout that the refresh is done, so the header probably stays in its refreshing state forever. I want to call refreshLayout.finishRefresh() at the top of both callbacks. Putting it first means it also runs when onSuccess gets a null response or null data, which is the early-skip path.

I could hook a single completion point in the observer instead. But HttpObserver's lifecycle hooks still need a look, and two explicit calls are easy to check. A test should cover a pull-to-refresh that gets a valid response, one that gets a null-data response, and one that errors. In each case the spinner should stop, and the existing list and badge behaviour should stay the same.